The cloud-share screen's validity-date picker still runs on the old in-house date/time picker classes. The rest of the app is moving its date and option pickers onto the com.bigkoo.pickerview library. The old API uses single-letter, overloaded method names, so it is hard to tell what each setup call does, and keeping two picker stacks side by side is a maintenance burden. The share screen should use the same library as the other screens. The picker must look and behave exactly as it does today: same labels, range, colours, text size and preselected expiry date.

Today the activity builds its validity picker in the init method with a DateTimePickerBuilder and keeps the result in a DateTimePicker field. In onClick it sets the current expiry date on the picker with a(selectedDate) and opens it with m(). The builder setup is a chain of calls named a, b, c and d that differ only by argument type, and what each one does is unclear from the name. The meaning comes only from the argument. The boolean array selects the wheels (year, month and day only). The two Calendars are the range. The two strings are the cancel and sure texts. The int 0 sets the submit colour, the next int sets the content text size, and the two colour calls set the cancel and title colours. The float 2.5f is line spacing, the trailing true makes the wheels cyclic, and the final no-argument call builds the picker.

The work-test and meeting screens are switching to com.bigkoo.pickerview's TimePickerBuilder, TimePickerView and its OnTimeSelectListener. So I map each call one-to-one onto the library's named setters: setType, setRangDate, setCancelText, setSubmitText, setSubmitColor, setLabels, setContentTextSize, setCancelColor, setTitleColor, setLineSpacing, setCyclic and build. On the view side I use setDate and show. I keep every argument exactly as it is, including the submit colour of 0 and the three empty trailing labels, so nothing visible changes. I am not wrapping the library in a local adapter. The other screens call it directly, and one more indirection would bring back the opacity I am trying to remove. The overloads are the risky part. b(0) is the submit colour, not a size, and a(15) is the content text size. I match each one to the argument it receives, not to the letter.

The builder receives this as its listener, so the activity must implement the library's OnTimeSelectListener. If its callback is still a(Date, View), it has to become onTimeSelect(Date, View), as the work-test fragment's listener does. That part of the class still needs a look. The imports change to the library's packages, and DateUtil and FormRowHolder stay as they are. The field type changes from DateTimePicker to TimePickerView, and anything else that touches validityPicker probably needs checking.

A test should open the validity picker when an expiry exists and confirm that it preselects the date from expireTime times 1000. It should show only the year, month and day wheels with their labels and respect the start and end range. Picking a date should still reach the activity's callback and update the expiry.